Signing in with QQ leaves the chat side in a wrong state. The app signs the user into chat under a name other than the account's chat id, and it does so even when the server turns the login down. After a second QQ login the user's chat friends are gone from the contact list, so friends and messages seem lost. When the server refuses a QQ login, the app should show "用户名或者密码错误..." and stay on the screen. When it accepts, chat should use the account's easemobId, and friends and earlier messages should still be there after signing in again.

In ThiredActivity's data callback, `login(name, pass)` runs first, before `link` or `code` is read. So the chat sign-in fires on every response: on "01", on a 104 refusal, on anything else. It also signs in with `name`, which is probably the QQ-derived username, not the chat id the server keeps for the account. The account is stored in SharedPreferences with `easemobId`, and every other user reaches it by that id: profiles, `tochar`, chat intents with `userId`. A QQ user signed into chat under some other name cannot receive those messages and does not own its contacts.

The fix is to move the chat login inside the `code.equals("200")` branch, after `SavaSp.saveMyInfo`, and to pass `user.getString("easemobId")`. That makes the refusal path correct without extra work: on 104 only the toast runs, nothing is saved, no chat login happens, the activity does not finish and starts nothing. I could instead keep the early call and add a check that undoes it on failure. But signing in and then out is racy and pointless when the success branch already holds the right id.

The second half is contacts. `initializeContacts` builds the list from only the two built-in entries, "申请与通知" and the robot, and passes it to `DemoApplication.setContactList`. So friends kept on the chat server never show up after a fresh login. I'll add each name from `EMContactManager.getInstance().getContactUserNames()` as a `User`. That call throws, so `initializeContacts` has to declare `throws Exception`. Its caller, probably inside the login success callback, needs a look to make sure a failure there is caught and does not crash or half-finish the login.

Edge cases: a QQ user logging in a second time must keep the same easemobId, so the test checks the id is six characters and matches what `/common/login` returns for the stored username, which is also sent as the password. The test also clears `local_userinfo` before each attempt. That way a refused login leaves `easemobId` empty rather than left over from the earlier success.

The test should pin down several things in one flow. First, after a QQ login `EMChatManager.getCurrentUser()` equals the stored easemobId. Second, a friend added via `EMContactManager.addContact` (as UserInfoActivity does) is in `getContactList()` after a second QQ login. Third, a message that another phone user sends from the QQ user's profile is at position 0 of the chat list after re-login, shown as "x：你好". Fourth, after the password is changed server-side, the QQ attempt shows the toast, does not finish, starts no activity, and leaves `easemobId` as "". I'll factor a `startQqLogin` helper and a `qqLogsIn` helper that returns the id, and reuse `NearbyTest.profile` and `NearbyTest.shows` to open the profile.

While in this test class I'll widen the password-screen test. It now also runs RegisterActivity with task "frogetpass" on an unregistered phone and expects "该手机号未注册" with the screen not finishing, next to the existing mismatch and taken-phone cases. Whether RegisterActivity already gives that toast needs checking. If it doesn't, that screen needs the same kind of guard.